The highest-priority route interceptor no longer builds against the current user manager and event bus APIs. It should compile again and keep its behaviour: while a muted or frozen user is on a video or audio call, leaving for any page other than a call or the login cover posts the "VGA_TO_OTHER_PAGE_EVENT" signal.

Right now process reads UserManager.instance.isMutedFlag and isFrozenFlag as properties. UserManager has a private constructor and hands out its single instance through getInstance, and its flag state sits in fields such as mutedFlag and frozenFlag. So I'll go through UserManager.getInstance() and call the isMutedFlag() and isFrozenFlag() accessors. I still need to confirm that those functions exist and return the flag fields. I should not swap in isMutedState or isFrozenState, because the comment says this interceptor deliberately checks the flag pair. The ActivityStackManager side stays as it is: instance and the isVideoChatActivity() and isAudioChatActivity() functions exist and read the current activity's simple name. LiveEventBus.get probably can't infer its type from post(true), so I'll give it Boolean explicitly.

A test should check that the event is posted with true for a muted or frozen user on a call who heads to another path. It should not be posted for the video, audio or login cover paths, or when neither flag is set. Per the comment, the callback continues either way, so this interceptor never blocks.